The example program shows how an application uses the library: messages, login connection and diagnostics. It does not show the REST URL data control, which is the library's main way to fetch data from a web service. A reader cannot see how a definition, its operation, the created data control and the operation's result fit together. The example should show a complete round trip. It should define an XML operation against a live URL, invoke it the way a binding does, read back the parsed document, and print how many rows came back.

Today Example.main calls messages, loginConnection and diagnostics. Each one prints what a library call returns. Nothing touches the REST adapter. The data control needs several steps to be useful, and the order is not obvious from the API alone. You build a RestURLDCDefinition, add an XML operation with a URL, create the data control, and attach the definition with setDefinition so that it gets its name and context. Then you invoke the operation through a binding whose OperationInfo names the operation and its instance. The result is stored by AbstractImpl.processResult under the instance name, so getResult must use that same instance name, here "restDC.emps".

The example needs a real URL, so I'll reuse the StaticFileServer the new tests use. I'll write a small emps.xml into a temp directory, serve that folder, and close the server with try-with-resources so the program exits cleanly. Calling setDefinition explicitly matches what the tests do, and I think createDataControl alone probably doesn't attach the definition. OperationInfo has only two methods, so an anonymous class is enough. The binding can be a lambda returning it, assuming OperationBinding has a single abstract method; that needs a check. I cast the result to a DOM Document and count the Emp elements. With two Emp entries it should print 2 rows. Temp files are marked deleteOnExit. The file is registered after the folder, so it is deleted first and the folder can then be removed.

The imports change to add Files, Path, HashMap, the two rest classes, OperationInfo, Document and StaticFileServer. The example must build against wherever StaticFileServer lives, which probably means the example now depends on the test sources or a shared module. I need to confirm how it is packaged. The tests already cover correctness: the parsed content, unknown operations, and the 50001, 50004 and 50006 failures. The example only has to run end to end.